The LAN printer's QR code printing only sends a correct command when the text encodes to exactly 25 bytes. Any other length, such as a short ticket code like "ZAL123", declares the wrong size, so the printer misreads the data. QR codes of any length should print correctly, and the LAN printer test should check this.

The store-data command in the QR routine hardcodes pL 28 and pH 0. That always declares 25 text bytes after cn, fn and m, whatever the text really is. I'll work out pL and pH from the length of the text encoded in `_charset`, plus 3 for cn, fn and m, using the remainder and quotient by 256 so texts over 255 bytes fill pH. I won't build those bytes with `Chr` into the string that goes through `getBytes(_charset)`, because the charset could re-encode a length of 128 or more. So I'll flush the setup commands first, write the header as a raw byte array, and then send the text and the function 81 print command as before.

For coverage, the LAN example should also call `_writebarcode2d("ZAL123")` after the barcode, and its doc comment should say a QR code goes to LAN. The LAN test is renamed. For even minutes it expects the model, size and error-correction commands, then a store header with pL 9 (which is "\t") and pH 0, then "ZAL123", the print command and a newline, all before the bitmap. Odd minutes still expect only the reset.